In VastLoader, when a VAST fetch times out, is cancelled, or fails, an InputStream that a scheduled attempt has already opened can be left unclosed. The late stream is dropped, and its connection and resources leak. Any stream not returned to the caller should always be closed.

Right now a scheduled task checks `future.isDone` and `cancelled`, then calls `future.complete(openStream(trimmed))`. If another attempt, a timeout or a cancellation completes the future while `openStream` is blocked, `complete` returns false and the new stream is simply lost. On the caller's side, `awaitStream` may throw, and the finally block only cancels the schedule via `f?.cancel(false)`. That call deliberately does not interrupt a run already in progress, so that run can still produce a stream nobody closes.

I handle both sides of the race. In the task, I close the stream whenever `complete` returns false. In the caller, I track whether a result was actually returned. If it was not, I try `future.cancel(true)`, so any later `complete` from the task fails and the task closes its own stream. If cancel fails because the future already holds a stream, I close that one through `getNow(null)`. Exceptionally completed futures make `getNow` throw, so I wrap it in `runCatching`. A test should force a timeout while `openStream` is slow and assert the stream ends up closed.